The payment flow fragment and several sibling screens reach their child fragment managers through single-letter calls such as F, S, H, T and b. Nobody reading the back handling, the submit enabling or the result forwarding can tell what these calls do without looking them up. We want these screens to call the fragment manager by its readable method names: finding a fragment by tag, popping the back stack, counting entries. The navigation behaviour must stay exactly as it is, and the code should become reviewable and maintainable.

In this fragment the child fragment manager is used in a few places. The back handler looks up the current child by the tag "NewPaymentFragment" to ask a BankRoutingLookup.BackHandler whether it intercepts back. The default branch sets step to STEP_CONFIRM and pops the stack. enableSubmit and onActivityResult fetch the tagged child, and onFinished pops the disclosure before marking it dismissed and replaying handleBack. Each of these goes through F or S, and I read these as findFragmentByTag and popBackStack. The same mapping runs through the sibling screens, along with H for getBackStackEntryCount, T for popBackStack with a name and flags, and b for addOnBackStackChangedListener.

The goal is readability, not new behaviour. The fix is to call the standard FragmentManager methods directly. I won't hide them behind a local helper, because the descriptive names already say what is meant. T needs care: its arguments come in the order flags then name, while popBackStack takes name then flags, so the call in ScheduledPaymentsFragment has to swap them to popBackStack("ScheduledPaymentConfirm", 0).

The ordering in onFinished must stay intact. The pop comes first, then disclosureDismissed is set, then handleBack runs. The back handler's cast on the tagged fragment also stays as it is. NewPaymentDismissListener reads the same tag and needs the same rename. Other files use other short calls, such as transaction.k(false), and those still need a separate look. A test should drive back from the amount step, back after the disclosure is dismissed, and back from the confirm step. It should check that the child stack and the step value match what they were before.